The "my questions" list has three problems. When the same page of results arrives twice on load-more, its entries get appended again and show up as duplicates. Closing the screen can crash if the fragment detaches before its presenter exists. Answered rows show the answerer's photo the wrong way round: rows with an icon get nothing or a stale photo, and rows without one hit the loader. Each case should behave correctly.

In onNextDataLoaded the guard is `!questions.contains(recordList)`, which asks whether the list holds the incoming list as a single element. That is never true, so every page gets appended, repeats included. The fix is containsAll. But containsAll relies on MyQuestion.equals, and the bean currently uses identity. A refetched page yields new objects, so the bean needs content-based equality over question, answer, answerer, answererIcon and answerTime, with a consistent hashCode. Hashing only the question text is enough for that. One limit to note: containsAll skips a page only if every item is already present. A page that partly overlaps is still appended whole. Two distinct questions with identical content would also count as one.

In onDetach, presenter.detachView() is called unconditionally, so a detach before the presenter is created throws. A null check is enough, and presenter is still set to null afterward. In the adapter, the answerer-photo branch tests `StringUtils2.isEmpty(getAnswererIcon())` without negation. That runs the noImageMode and Glide path exactly when there is no icon. The condition needs negating, and an else branch should set list_image_default_big so recycled rows don't keep another answerer's photo. Tests should check that delivering the same page twice leaves the size unchanged, that detaching with a null presenter doesn't throw, and that rows with and without an icon show the right image.